Several Robolectric tests (BookmarkTest, ScreenLabelsTest, FlashPluginTest and probably others) each keep their own private copy of the same recursive helper, which finds a view by its visible text. FileManagerTest needs the same lookup to reach the file manager through the menu. The lookup should exist in one shared place that every test uses, so the copies cannot drift apart and new tests can reuse it.

In BookmarkTest the private static find walks the tree depth-first. It returns the first TextView whose text equals the given string exactly, or null if none matches. It goes through any ViewGroup's children without checking whether they are shown. The bookmark helper uses it after the menu key, looking in the latest dialog's decor view for string 377, and then clicks that view's parent. ScreenLabelsTest and FlashPluginTest carry identical bodies, and FileManagerTest now needs the same lookup to open the menu item for string 630.

LaunchedBrowser already holds the shared view helpers these tests use, such as views, texts and settle. So I am adding one public static find there rather than a new utility class. It keeps the exact semantics: first match in depth-first order, hidden views included, null on a miss. That way no caller changes behaviour, and ScreenLabelsTest's assertNotNull still fires on a miss. This file drops its private copy, calls LaunchedBrowser.find and imports com.uc.browser.LaunchedBrowser. I need to check whether the TextView import here is still used now that only the helper referred to it. FlashPluginTest loses its ViewGroup import in the same way. The existing bookmark tests already cover the shared version, because they go through the menu and click the found item.